The repair detail screens and repair lists fail to show photos when the image array from the server holds plain address strings rather than JSON. Those entries should display as images, using the address for both the full image and its preview, like JSON entries do.

Right now PublicRepairDetailsActivity walks the image array and maps each JSONObject or String element to an ImageBean. A JSONObject goes through JSONObject.toJavaObject. A String is always handed to Gson.fromJson, which assumes the string holds JSON. A bare address isn't JSON, so Gson probably throws on it or fails to build a usable bean, and the photo never reaches image_list. I can't just hand every string to Gson. Instead I check whether the trimmed string starts with "{". If it does, the Gson path stays as it is. If it doesn't, I build an ImageBean myself and set both url and preimage to the raw string, because nothing else is available for a preview.

The same loop appears in CommonRepairDetailActivity, both PersonRepairAllAdapter variants, CommonRepairAdapter and PublicRepairAllAdapter. Each of them needs the same branch, and all but PublicRepairAllAdapter an updated comment. Elements of other types are still skipped. I store the untrimmed string as the url, so any padding around an address stays in it. Tests should cover three cases: a plain address yields url equal to preimage, a JSON string still decodes through Gson, and a string with leading whitespace before "{" still goes to Gson.